The scene renderer still draws through a single global render context, while the rest of the client now treats rendering as a toolkit, either software or hardware, that is owned by the client. As a result the camera and scene pass can end up drawing to a different context than the one the interfaces, item icons and model caches use. It also calls methods under old names that no longer match the shared toolkit interface. Scene rendering should draw through the client's active renderer and use that interface's names, so that every drawing path works the same way whichever toolkit is active.

Today `renderScene` reaches for the static `RenderContext.renderContext` for everything it does. When the scene loader has no active level, it fills the rectangle with opaque black. Otherwise it sets the viewport, turns on depth testing and sets a clip that takes right and bottom edges. It then loads the view and projection matrices. If the frame has an overlay, it sets alpha and a white light and draws the overlay at eight times the draw distance, following either the shaker's X/Y or roll/yaw/pitch. If there is no overlay, it calls `drawEmpty(3, alpha)`. After that it turns depth testing off, checks `hasPendingDraw` before the minimap overlay, may paint the loading screen, restores the projection, and falls back to a black fill.

The problem is the global. `RenderContext` is now an abstract base shared by the toolkits. Each instance takes its own `contextId`, and the model and sprite caches put that id in their keys so one toolkit never gets another's objects. A static field pointing at "the" context can fall out of step with whatever toolkit the client is actually using. The base class also names its operations differently from what this code calls. The view matrix goes through `setTransform`. What was called `setAlpha` is really the ambient intensity, so it becomes `setAmbientIntensity`. The light is `setSunLight`. Clearing is `clear(flags, colour)`, where flag 1 is colour and 2 is depth, so the existing 3 means clear both.

I could keep the static field and just update it whenever the toolkit changes. That would leave two sources of truth, and the cache keying on `contextId` would only be correct if the two never diverged. Routing every call through `client.renderer` is simpler. It matches how `ItemDefinition` already takes the renderer it is handed, and it means a toolkit swap only has to update one reference. The call arguments stay exactly as they are: the opaque black colour, the trailing mode integers, the 3-and-alpha clear, and the draw distance shifted left by 3. This should be a pure retargeting with no behaviour change.

The edge cases to watch are the early-out paths. Both the null active level and the final else branch must still fill black on the client's renderer. The clip must still receive `width + x` and `y + height`, not width and height. The loading-screen text box also takes the renderer as an argument, so it has to get `client.renderer` too, or it would draw on a different context from the fill behind it. I should also check that `client.renderer` is always set before `renderScene` can run. If the old static was initialised earlier in startup, a null here would be a new crash.

This can't be done in one file. Every other caller of the static context and of the old method names has to move with it. That includes `ItemDefinition`'s icon drawing and cache keys and the `fillArea` calls in `ModelGroup`, which become `fillRect`. The hardware-only terrain builder probably wants the concrete GL toolkit type rather than the base. I still need to search the project for remaining uses of `RenderContext.renderContext`, `setViewMatrix`, `setAlpha`, `setLight` and `drawEmpty`.

A test should plug a recording subclass of the toolkit in as `client.renderer` and pin down the sequence of calls. With no active level there should be a single black `fillRect`. With a level and no overlay, the depth test should be turned on and later off, `setClip` should get right and bottom edges, and there should be one `clear(3, alpha)`. With an overlay, `setAmbientIntensity(1.0F)` and a white `setSunLight` should come before the overlay draw. The projection should be restored at the end. No call should reach any other context instance.